The loader manager's factory is bound to types with unclear short names (`i_2`, `y`) and calls a cryptic `h()` on the owner, and the implementation treats the owner's store as a raw `Map`. Callers and readers cannot tell what an owner must provide. The API should be expressed in terms of the standard lifecycle owner and view-model store owner types.

Right now `LoaderManager.create` takes an owner bounded by `i_2 & y` and passes `owner.h()` as the second constructor argument. `LoaderManagerImpl` keeps that value as a `Map<String, Object>` and dumps it through `size()` and `entrySet()`. What these names mean is unclear. The only real contract is that the owner supplies itself as the owner and supplies a key/value store. I want the bounds to read `LifecycleOwner & ViewModelStoreOwner`, and I want the store to come from `getViewModelStore()`, so the javadoc and the inline comment describe something a reader recognises. I'll keep the intersection-typed generic rather than splitting it into two parameters, because the owner still has to provide both roles itself.

This also changes `LoaderManagerImpl`. Its owner field becomes `LifecycleOwner` and its store becomes a `ViewModelStore`. `dump` then has to count with `keys().size()` and look up each value with `get(key)`. The test can no longer put a plain string into the store. It needs a `ViewModel` whose `toString` gives "loaded", so the dump output still shows the prefix, the key and the value in the same format.